The shared utility class has grown several differently named helpers that all do the same two jobs: write one boolean preference, or write two string preferences. Each billing consume callback and activity uses its own variant, which makes the code hard to read and easy to get inconsistent. I want one clear name for each job, used the same way everywhere, with stored keys and values unchanged.

In this callback, when the consume result is OK, the branch for `pendingAction` writes preferences. Actions 2 and 1 reset a boolean through `storeCheckFlag` and `storeLockFlag`. Action 3 writes two strings through `putStringPair` on an editor. Action 4 writes two strings through `putStringPairDirect` on the `SharedPreferences` itself. The sibling callbacks and activities do the same writes under other names, such as `putBoolean`, `storeBoolean`, `putBooleanAndApply`, `putTwoStrings`, `saveTwoStrings` and `saveStrings`. The duplication comes from growth, not from any real difference in behaviour.

I am collapsing them into `saveBoolean` for the single flag and an overloaded `putStrings` for the string pair, with one overload taking an `Editor` and one taking `SharedPreferences`. Overloading on those two parameter types keeps each call site almost unchanged and avoids ambiguity. Every caller has to move at once. That includes the eczema listener, which also changes its import to `app.util.AppUtils`. Before I drop the old helpers, I still need to check whether they differed in apply versus commit, and whether the editor overload applies its edits. A test should confirm that each helper stores exactly the given keys and values, and that both `putStrings` overloads persist both pairs.